When a Bluetooth or TCP adapter link hits a read error, the old reader thread's cleanup disconnects the bridge unconditionally. If the page has already closed the link or reopened a new one, that stale cleanup tears down the fresh connection. A dying reader should only clean up its own link.

Today each reader loop in BridgeTask handles a read failure in two steps. It reports the close, through reportClosed for the Bluetooth path and logDisconnect for the network path, and tells the page via notifyClosed. Then its finally block always calls bridge.disconnect(). The reader only notices the failure once its stream breaks, and close() or a reopen may already have swapped in a new socket and a new reader by then. In that case disconnect() kills the replacement link, and the page sees its fresh connection drop for no reason.

The smallest fix is to guard each finally: call disconnect() only if the bridge's current reader field still points at Thread.currentThread(). That field is readThread on the Bluetooth side and readerThread on the network side. The reporting and notifyClosed calls still run unconditionally, so the page still gets its close notice from the stale reader. Whether it should get that notice is probably worth a separate look. This guard relies on open and close reassigning or clearing those fields before the old reader wakes up, and I still need to check that they do so and that the fields are visible across threads. A test should open, reopen, let the first reader fail, and assert the second link stays usable.